The sticker detail screen's code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the compiler no longer needs, which is noise and draws redundant-cast warnings. The share method also uses names that mislead: the full share link is called `shareSplit`, and the intent is called `intent1` when there is only one. I want this file cleaned up so the lookups read plainly and the share code says what it means. Screen behaviour, the shared link and the share chooser must stay exactly as they are.

Right now the activity looks up its views in several init methods: `initHeaderData`, `initView`, `initAd`, `initToobar`, `initButton`, `initRecyclerview` and `initAuther`. The rewarded-ad dialog does the same on its inflated `view`. Most of these lookups cast the result by hand, for example `(TextView) findViewById(...)`, `(LottieAnimationView) findViewById(...)` and `(SuspensionScrollView) findViewById(...)`. Lookups assigned to plain `View` fields, such as `mStickerGetBt`, `mTopStickerGetBt` and `mBottomLikeButton`, already have no cast. The file is therefore inconsistent, and the casts add nothing.

The casts are redundant because `findViewById` is probably resolved against the generic `<T extends View> T` signature, on both the activity and `View`. The target type is inferred from the assignment. I'd confirm this against the project's compile SDK and support library before relying on it. Dropping them does not change runtime behaviour. The compiler still inserts the checked cast to the inferred type, so a wrong layout id fails the same way it does today, with a ClassCastException at the same assignment.

The one place where inference needs care is a local whose declared type drives it. `ImageView mHeaderImage`, `Toolbar toolbar`, `RecyclerView recyclerView`, `TextView stickerName` and `RoundedImageView stickerIcon` keep their declared types, so inference picks the same class the cast did. Fields such as `autherHeader` (CircleImageView), `designerView` (RelativeLayout), `adDialogLoadView` (SmileyLoadingView) and `mAdGroup` (FrameLayout) get their type from the field declaration. That works as long as those fields are declared with the same types the casts named. I still need to check that; if a field was declared more loosely, the narrower type would quietly be lost. A bare call passed straight into another method, without an assignment, would not infer well. But every lookup I am touching is assigned, and `view.findViewById(R.id.close)` is only used to call `setOnClickListener`, which `View` already provides.

In `share()`, `shareSplit` holds the complete share link built from `mStickerPack.getId()`. Nothing is split, so `shareUrl` is the honest name. `intent1` becomes `intent`. The format string `R.string.sticker_share_con` and the `ACTION_SEND` action stay the same. So do the `text/plain` type, the subject and text extras, the chooser title and the `StickerDetailShareClick` analytics event. Only the names change, and the try/catch around it stays as it is.

The same kind of cleanup fits the share activity next door, and I'll do it there too so both share paths read alike. There, `pname` in `share` is really a package name passed to `ShareUtil.share`, so it becomes `packageName`. The `success` variable in `cacheImage` holds an absolute path or null, not a flag, so it becomes `path`. The return contract is unchanged: null unless the saved file exists. I'll leave the redundant `file != null` check alone, since it is outside this cleanup.

There is no new behaviour to test, so verification is mostly the build. The module must compile without the removed casts, with no new type errors, and the redundant-cast warnings should be gone. A quick manual or instrumented pass on the detail screen should confirm that the header, tags, like and download controls, toolbar, grid and author block still bind. Tapping share should still open a chooser whose text contains the link with the pack id. The ad-unlock dialog should still show the pack name and icon.